The constant `timePerTick` in the tip class is misnamed. It holds the number of server ticks in one second, which is 20, not a duration per tick. It is also not what the scheduling code uses: the tip listener and the plugin's startup code each write a bare 20 wherever they turn seconds into scheduler ticks. The conversion should be defined once, under a name that says what it is, and every seconds-to-ticks conversion should use it. Readers can then trust the name, and the delays stay consistent. Tip timing must not change.

The tip class declares `public final static int timePerTick = 20`, and its Javadoc says it is server ticks per second, used to turn seconds into scheduler ticks. The name says the opposite: "time per tick" reads as a duration for one tick. The scheduling code does not use the constant either. In the listener, every `runTaskTimer` and `runTaskLater` call builds its period or delay from `20*ContextualTip.getConsecutiveTime()` or `20*ContextualTip.getDelayTime()`, and the new-player handler's `runTaskTimer` call writes the factor on the right instead, as `getDelayTime()*20`. The startup code schedules `StaticTipsRunnable` with a period of `getConfig().getInt("time-between-tips") * 20L`. So the same conversion is written out in many places, and the one named version of it carries a misleading name.

I will rename the field to `ticksPerSecond`, keep its value of 20, and replace each bare seconds-to-ticks 20 with it. I could keep `timePerTick` and add a second, correctly named constant, but that leaves two names for one number and keeps the confusing one available. Renaming costs little, since the compiler will report every remaining reference. Any other code that still uses the old name needs a look; the compiler will probably point to it.

The factor only applies where a value in seconds becomes ticks. That covers the consecutive-tip periods in the town, resident, invite, plot and nation handlers, the delays in the new-town and first-join handlers, and the first terms of the longer delay sums. The constant 10 for a first tip after ten ticks is already a tick count, so it stays. The same goes for the literals 1200 and 6000 that the comments describe as one and five minutes in ticks. They are written directly in ticks, not derived from seconds, so I leave them as they are in this change. Whether to express them through the constant as well is a separate question that probably deserves its own look.

There is a type detail in the startup call. It currently multiplies the config int by the long literal `20L`, so the result is a long. Replacing that with an int constant would turn it into int-by-int multiplication. I will cast the constant to long so the arithmetic stays in long, as it does now. The listener sums already use int arithmetic with 20 and widen to long on the way into the scheduler, and using an int constant keeps exactly that behaviour. The values involved are small, so nothing changes numerically.

Nothing about timing should change, because the value is still 20. The new-town comment works through an example with delayTime 10 and consecutiveTime 5: a start delay of 200 ticks, a period of 100, and a follow-up at 200 + 20*5*3 + 1200 = 1700 ticks. The first-join comment gives 1800 ticks for the same inputs with its own key count. Those comments still describe 20 per second, which stays true, so they can remain.

A test should check that the computed delays and periods are unchanged. With delayTime 10 and consecutiveTime 5, the first-join series should start at 200 and repeat every 100 ticks, and the follow-up tips should land at 1800 and at the same base plus 6000. The static tip timer should get a period of time-between-tips times 20 as a long, so 60 seconds gives 1200 ticks. A build that still compiles with the old field name gone is the check that no reference was missed.